Dart code using the plugin has no way to query or clear browsing history on Android. Calls such as getVisited, getDetailedVisits, deleteVisitsFor or deleteEverything go unanswered because nothing on the native side serves those history channels. The history API needs to be reachable from Dart while the plugin is attached to an engine. When the plugin detaches, those channels should be released so that a stale handler does not linger.

Today FlutterMozillaComponentsPlugin builds Components in onAttachedToEngine and wires up only GeckoTabsApi. It then starts collecting state events, and onDetachedFromEngine tears down just the tabs channels. The generated GeckoHistoryApi.setUp exists, but its signature takes a GeckoFindApiImpl. It is never called, and it cannot take null for teardown. The history channels are therefore never registered. I need to retype setUp and GeckoHistoryMessageHandler to the history implementation, GeckoHistoryApiImpl, which still has to be written and backed by components.core.historyStorage. I also need to make the api nullable, so that each channel gets a handler through api?.let. Then the plugin can mirror the tabs pattern: register GeckoHistoryApiImpl(components) on attach and call setUp(messenger, null) on detach.

Unlike the tabs API, the history API needs no callback into collectStateEvents. It only reads and writes storage, so the constructor takes just components. Registration should happen before collectStateEvents, like the tabs one. A Robolectric test should drive the real channels from a Dart-like side. It should check that visits from normal tabs show up in getVisited and getDetailedVisits but private ones do not, and that deleteVisitsFor and deleteEverything clear them. It should also check that an unknown visit-type string comes back as an IllegalArgumentException error reply, that excluded visit types are filtered in a case-insensitive way, and that getVisitedUrlsContaining ignores case.